When an activity built on the base activity is destroyed while the shared loading dialog belongs to it, the dialog is left undismissed. The activity is already finishing at that point, so the cleanup skips it. The dialog could then leak its window or linger. It should be dismissed whenever the activity being torn down owns it.

In the cleanup block of JZYLBaseActivity, the code releases the fragment references and the soundPool. It then dismisses LoadingDialog.instance() only if the dialog has an owner activity and that owner is not finishing. This cleanup probably runs from onDestroy. When the owner is this very activity, isFinishing() is usually true by then, so the guard is false and the dialog is never dismissed. That is exactly the case where dismissing matters most, because the dialog's window is tied to an activity that is going away.

I'll widen the condition so it also dismisses when getOwnerActivity() == this. The existing not-finishing branch stays for other owners. I'm not removing the finishing check entirely, because dismissing a dialog owned by some other finishing activity could still cause trouble. A second block right after uses the same original guard, and I'm leaving it as it is. A test should destroy an activity that owns the loading dialog and assert that the dialog is no longer showing.